Request identifiers for HTTP calls are bare integer literals, such as 58 in the service-expiry dialog. Each is repeated at the send site and in doResponse, and kept in step only by a comment. A typo or a reused number quietly breaks response handling. The codes should come from one shared, named definition used by both sides across the activities.

Right now sendDeviceExpiredAlert builds an HttpThread with the literal 58. doResponse switches on requestCode and handles `case 58`. The comment "must match the case in doResponse" is the only thing linking the two. The other activities follow the same pattern: login uses 11, checkcode 1, modify password 12, add device 13 (which the rename screen also reuses), delete account 17, and update 240. Nothing stops two features from taking the same number, and nothing catches a mismatch.

I'll put named int constants in a RequestCommand class in the net package and use them at both ends. Here that is DEVICE_EXPIRED_ALERT3. The constants have to be compile-time static finals so they still work as switch case labels. An enum would mean changing the int signatures of HttpThread and doResponse, which is a bigger change. The values must stay the same as the old literals. The matching comments can go, since the shared name now ties the two sites together. Every other caller needs the import and the same substitution. A test should check that each constant equals its previous number and that no two constants collide.